The sticker dialogs in DrawingView configure their windows with bare numbers: a window feature passed as 1 and a background color passed as 0. A reader can't tell that this means "no title bar" and "transparent background" without looking up the constants. Replace these magic numbers with their named framework equivalents so the intent is readable, without changing how either dialog looks or behaves.

DrawingView builds two dialogs when a sticker is touched. One uses layout d1725 and can't be cancelled. The other is the yes/no dialog on d1724, which can't be dismissed by touching outside. Both call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so behaviour is already correct. The literals just hide what is meant. CollageView's equivalent dialogs already use Window.FEATURE_NO_TITLE, and I'm switching their ColorDrawable(0) and raw blue ARGB value to Color constants too. Bringing DrawingView in line keeps the two views consistent.

I'll substitute the constants in place rather than extract a shared dialog-setup helper. A helper would be a larger refactor across both views, and the aim here is readability with zero behavioural change. The constants resolve to the same values at compile time, so call order and the layouts used stay the same. Nothing needs runtime testing beyond confirming both dialogs still appear without a title and with a transparent background. I need an import for android.view.Window. I should also check that android.graphics.Color is imported in DrawingView, since Color.TRANSPARENT depends on it.